The channel list presenter still gates its error logging on an older debug-logging switch, while the rest of the app is moving to a single logging setting. Its four error handlers should follow that shared setting, so one switch turns logging on or off everywhere. The followers subscriber also accepts any value and casts it to Followers at runtime, so a wrong type only fails while running. It should take Followers directly so such a mistake is caught when compiling.

Today each subscriber's onError in ChannelListPresenterV2 logs through Timber only when EdDataConstant.DEBUG_LOGGING is set. This covers ChannelListSubscriber, ChannelsFollowerSubscriber, FollowUnFollowChannelSubscriber and ChannelSmartSearchSubscriber. The rest of the codebase appears to be moving to EdDataConstant.enableLog, and other files are renaming helpers in the same sweep, so I switch all four checks to enableLog. I still need to confirm that enableLog is the flag the project now treats as authoritative, and whether DEBUG_LOGGING has any users left. The view calls around these checks stay as they are: showChannels(null, …), updateFollowStatus(…, false, …) and showProgress(false) still run whatever the flag says. The followers subscriber's onError still only logs.

ChannelsFollowerSubscriber extends Subscriber<Any>, and onNext casts its argument to Followers?. A non-null value of any other type throws ClassCastException inside onNext. I change it to Subscriber<Followers> with a Followers? parameter, so the compiler checks whatever it is subscribed to. That depends on the followers use case emitting Followers. I need to check its observable type and every place this subscriber is passed in, because a mismatch there now becomes a compile error. With the typed parameter, the cast and the comment about ClassCastException above it no longer matter, so I should tidy them.

A null from onNext still goes through to showFollowers, which handles null as before. Tests should pin three things. Each onError makes the same view calls whether or not logging is enabled. A Followers value reaches showFollowers unchanged. A null value also reaches showFollowers.